When any screen is destroyed, every delayed callback on the shared main-thread handler is wiped, including ones posted by other screens. If one splash screen closes early, another still-open splash loses its scheduled jump. Each screen should cancel only the callbacks it posted itself.

Right now HandlerUtils exposes a single shared HANDLER on the main looper. runOnUiThreadDelay posts the runnable with plain postDelayed, so nothing ties a callback to the screen that posted it. BaseActivity.onDestroy then calls removeCallbacksAndMessages(null), and that clears every pending callback from every caller. A second SplashActivity torn down early therefore cancels the first one's delayed openActivity. I want each post to carry an owner token. Then onDestroy can pass `this` and remove only its own callbacks. HandlerCompat.postDelayed takes a token and works on all API levels, so I use it instead of the token overload of Handler.postDelayed, which needs a newer API.

Adding a token parameter to runOnUiThreadDelay breaks every caller. SplashActivity passes `this`, and I still need to check for other callers in the project. The test builds two splash activities and destroys the second before the delay runs. After 2 seconds of idle time, exactly one PrivacyActivity start should be recorded. Robolectric keeps one shared queue of started activities, so the test also asserts that a second poll returns null.